When I hand in an exam and the submission fails, either because the server reports an error or because there are no real answers to send, the submit button stops responding. I can't retry without leaving the screen. After any failed or skipped hand-in, the button should work again.

The submit flow in QuestionDetailActivity sets a clickAble flag to block repeated taps while a hand-in is underway. Only the success path moves on, through showSuccessDialog. Three other exits leave the flag locked. The early return when finalList ends up empty exits before anything is sent. The two server callbacks, when isSuccess() is false, only show the "交卷错误" toast. After any of these the user is stuck, because the guard is never released.

The fix is to set clickAble back to true in each of those three branches, so the success path stays locked as it is now. Centralising the reset in a finally-style spot would be tidier, but it would also unlock after success, so I keep the resets next to each failure path. I should also check whether the network-error (onError) callbacks release the flag; that still needs a look. A test should confirm that after a failed response or an empty answer list the button accepts a second tap, and after success it stays disabled.